Several local variables and one field in the authentication configuration manager have names that mislead readers. The periodic update flag reads as a double negative, the descriptor's identity is called a domain ID even though the domain ID actually comes from the directory name, the parsed configuration objects carry a generic placeholder name, and the set of authorized updater threads has a misspelled field name. The wanted outcome is code whose names say what each value holds, with no change at all in behaviour, log messages or returned results, so future maintenance is less error-prone.

The update loop computes a boolean from the time since `domain.m_lastUpdateThreadRefresh` compared with `m_refreshFrequency`. It passes that boolean to `updateAll` and uses it to decide whether to stamp the refresh time. The variable is called `not_only_update`. That forces the reader to negate in their head: it is true exactly when a refresh is due. It is also the only snake_case local near this code. I want it to read as the condition it tests, so I am calling it `refreshDue`. The comparison stays `>=` and the call to `updateAll` keeps the same arguments in the same order.

In `getDomainConfFromElement`, the value named `domainID` is the descriptor's `IElementIdentity`. It is used for the type check against `DOMAIN_DESC_TYPE` and for its name in log messages. The real domain ID is a different thing: it is `dirName`, stored into `m_domainID`. Having two things that look like "the domain ID" invites someone to log or store the wrong one. I will name the identity `descriptorID`. The returned `DomainConfiguration` is called `vobj`, which says nothing, so it becomes `domain`. The `Boolean` read from `DOMAIN_EXTERNAL_ATT` becomes `external`, matching the field it feeds. The `tmp` string is declared as null and then assigned on the next line, so I will fold that into one declaration. `tmp` itself is a fair name for a value used once before a null default.

`getMgmtSPIConfFromElement`, or whatever the second builder method is called, has the same `vobj` pattern for an `MgmtSPIConfiguration`. I will rename it to `spi` so both builders read alike. All field assignments and the returned object stay the same.

In the inner `DSUpdater` class the field `m_authrizedThreads` is misspelled. It is used in the constructor, in the lookup that calls `containsKey`, and in `registerThread` and `unregisterThread`. I will correct it to `m_authorizedThreads` everywhere in that class. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other reference, because a missed one would break the build, not behaviour. The `Hashtable` type and its construction stay as they are.

I have to check that the new local names do not shadow anything. `getDomainConfFromElement` takes `descriptor` and `dirName`, and the class fields use the `m_` prefix. So `domain`, `external` and `spi` should not collide with a parameter or field. I still want to confirm that nothing else in those method bodies already declares those names. In the update loop, `domain` is already the loop's configuration object, and `refreshDue` is new there, so no clash. All log strings stay character-for-character identical, including the existing "manadatory" spelling in the message text. Changing that would alter output that someone may be matching on, and it is outside this cleanup.

Since this is purely a renaming, the existing tests should pass unchanged. What a test should pin down is that observable behaviour did not drift. A descriptor of the wrong type returns null and logs its name. A missing domain name becomes "?". A missing external flag means not external. An external domain without an SPI reference returns null with the same message. Invalid connection parameters return null. On the updater side, a registered thread is reported as authorized and stops being so after `unregisterThread`.